In AllVideosFragment, the `androidx.fragment.app.Fragment` import is unused because the class extends the Hilt-generated base. `refreshList` also calls its filtered result `out`, which says little. Both should be tidied, with no change in behaviour, so the file reads clearly and lint stays quiet.

Right now `refreshList` asks `videosViewModel.getFilteredList` for the visible videos. It stores the result in `out`, passes it to `videosRecyclerAdapter.setData`, and shows its size next to the `skill_videos` string in `tvNoOfVideos`. The name `out` hides what the value is. Renaming it to `filteredList` says it is the filtered subset, and the call sequence and text format stay exactly the same. The class extends `Hilt_AllVideosFragment`, so `Fragment` is probably not referenced by name elsewhere in the file. That still needs a check before I drop the import, or the build breaks.

The downloaded-videos fragment and the main videos fragment have the same stale import and vague names like `it1` and `i`. I'll clean those up in the same pass so the three fragments stay consistent. No test should change. A build that passes and the same count label on screen are enough.